The setters on our model classes take parameters named `str`, `i` or `num`, which say nothing about what is being set. This makes the code harder to read and IDE hints less useful. Each setter parameter should be named after the field it sets, with no change in behaviour.

In ModelLanguageDescriptions, setBottomcolor, setIcon, setLanguageId, setLanguageName and setTopcolor each take a generic `str` or `i` and pass it straight to the matching realmSet$ accessor. setDescription already uses `description`, so the class is inconsistent. Renaming a parameter changes no signature and no runtime behaviour, so callers are unaffected. I am only renaming the setter parameters. The other methods in this class, including the one further up that assigns `this.topcolor = str`, stay as they are. Their bodies and the realmSet$ calls stay the same.

The same cleanup goes across the other model classes, such as BackgroundGradient, ModelProgress, ModelProgram, HighlightData and InfoContentData. Each parameter takes the field name: for example `languageId` even where the accessor is realmSet$language_id, and `displayOrder` for the Integer setter. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.